The `service` test in `JobsTest` only checks that some notification exists after the service connects to the simulated battery. It never checks that a protection alarm is actually shown, or that the alarm clears once the battery recovers. I want the test to raise an overvoltage state, confirm the alarm notification reports it, then return the battery to normal and confirm the notification reports the return to normal.

Right now `service()` calls `start()` with no arguments and, after the connection and stored-battery checks, only asserts that `allNotifications` from the shadowed `NotificationManager` is non-empty. The service's ongoing notification probably satisfies that on its own, so a broken alarm path would still pass. `start` evidently accepts property pairs, and `battery.values.setProperty` lets me change simulated values while the test runs. So I can begin with `"voltageState" to "12"` and later set it to `"0"`.

I want to look at a single notification rather than the whole list. I'll read notification id 110, which I expect is the alarm id (worth double-checking against the service), and pull `Notification.EXTRA_TEXT` from its extras. That needs an import of `android.app.Notification`. First I assert that the text equals `R.string.battery_overvoltage_protection` followed by ".\n". That pins down both which alarm fires and the exact formatting. Then I flip `voltageState` to "0" and wait up to 5000 ms for the text to become `R.string.return_to_normal`, asserting it again afterwards. The wait is needed because the update only shows up after the next poll. The null-safe chain with `toString()` turns a missing notification into "null", which makes the comparison fail clearly instead of throwing.